The aspect-ratio image view reads its four custom attributes (fit, widthRatio, heightRatio, parentId) from a hand-maintained attribute table using bare positional indices. Which index means which attribute is easy to get wrong, and any reordering or addition silently swaps values, such as a width ratio being read as a height ratio. The attributes should be declared as ordinary Android resources and looked up by name, so layouts can set them in XML with the project's namespace and the code stays correct if the set changes. The measuring code around it also has small redundancies worth tidying.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView and then reads slots by number. Slot 0 is the fit bitmask, where bit 1 turns on fitWidth and bit 2 turns on fitHeight. Slot 1 is heightRatio, slot 2 is the parentId resource, and slot 3 is widthRatio. That order looks alphabetical, which matches how aapt sorts a declare-styleable. So the hand-written table is really copying something the build tool can generate, and the only thing keeping the numbers right is someone's memory.

The root problem is that the index-to-meaning mapping lives in two places that nothing checks against each other. I want the attributes declared in a declare-styleable named AspectRatioImageView in the project's values resources, and then the generated R.styleable.AspectRatioImageView array plus its per-attribute index constants. Each read then names its attribute: _fit, _parentId, _widthRatio and _heightRatio. The defaults stay as they are: 0 for fit, -1 for parentId meaning no ancestor lookup, and 1f for both ratios. I could keep the custom table and add named constants to it, but that still leaves a parallel copy that can drift from the real resource order. Using the generated constants removes that risk completely.

Other files have to move with this. The attrs resource needs the four attributes with the right formats. fit should probably be an integer or a flag set with values 1 and 2, parentId a reference, and the ratios floats. The old ViewAttributes holder probably goes away, so I still need to search for other users of it before deleting it. Layouts that use the view will need the app namespace for these attributes, and I should check existing XML for that. The class must also resolve the project's R.

While I am in onMeasure I'll tidy the arithmetic. pWidth and pHeight call MeasureSpec.getSize again even though the method already uses widthSize and heightSize, which I'll confirm hold those same values. In the fitWidth and fitHeight branches, the temporaries rWidth and rHeight only copy pWidth and pHeight, so the computation can use them directly. The 400x200 drawable at 300 wide still gives 150 high. I'll also drop the explicit double casts. One edge case is precision. widthSize minus horizontalPadding is an int subtraction that then widens to double, which is fine at view sizes. But lpWidth * widthRatio becomes float arithmetic, because widthRatio is a float, before the result widens to double. At these magnitudes the difference sits well below the +.5 rounding into pixels, but I want to keep that in mind.

The rest of the measuring logic stays as it is. The ancestor search still runs only when a ratio differs from 1. The ancestor limit can still only shrink the available space, and non-positive results are still ignored. The drawable-based branches still return early when the intrinsic width or height is positive.

A test should inflate the view from XML with distinct values for all four attributes, for example widthRatio 0.5 and heightRatio 0.25. It should then assert that each field got its own value, since a swapped index is exactly the bug I'm guarding against. It should cover fit values 1, 2 and 3 mapping to fitWidth, fitHeight and both, and a missing parentId giving -1. A measure test with a known drawable and padding should confirm that the computed height or width, and so the rounding, is unchanged.